The workbook action utilities no longer fit the rest of the codebase. Other modules have standardised on one cell-range type and one colour helper. This class still uses the old range type when protecting listed ranges and when walking or listing ranges, and still calls the old colour helper when parsing "rgb(...)" strings. That blocks builds and breaks callers that now pass the standard range objects. Range protection, range listing and rgb-to-hex colour parsing should work with the shared types and helpers and behave exactly as before.

Three places in this class cast each element of a raw ranges list to DataRange: the protection routine that runs for action id 282, a loop that reads first and last column and row, and a builder that keeps a range only if its sheet name equals the sheet's key and then adds it to a JSONArray. The comment above the 282 branch also says each element must be a DataRange. Other code is moving to CellRange, for example conditional-format code that now builds a CellRange from a sheet key and bounds. So lists reaching these loops probably hold CellRange now, and the DataRange casts would fail. I'll cast to the CellRange already used in this file's pasteValues signature, drop the DataRange import and fix the comment. The loops only call getFirstCol, getFirstRow, getLastCol, getLastRow and getSheetName. I still need to confirm CellRange has all of these with the same meaning, and that no caller still passes DataRange.

For colour parsing, the helper takes the text between the opening parenthesis and the first ")", for example "1,2,3", and sends it to ColorUtil.toHexColor. The conditional-format code already sends the same kind of substring to SheetUtils.rgbToHex, so I'll use that helper too rather than keep a second converter. A string with no closing parenthesis still fails at substring as it does now. I need to check that rgbToHex returns hex in the same form, including prefix and letter case, that consumers expect.

Tests should cover these cases. Action 282 with a list of CellRange objects must protect each rectangle. Any other id, except 284 for the whole sheet, must change nothing. The listing must include only ranges whose sheet name matches the key. An input like "rgb(1,2,3)" must give the same hex string as before.